When a routine's INSTANCE factory hands back the instance already cached in the session, that instance is returned as it stands. It keeps whatever variable values its previous call left behind. Every call should start from a freshly initialised state, whether the instance is new or reused from the cache.

Today INSTANCE in AA_INTERFACE_REQUEST_FIELDS_cl looks up the runtime cached under its class name with getRuntimeCache. It calls init(session) only when it has to construct a new object. A cached hit skips init entirely, so the reused object still carries the values from its previous run. The same pattern shows up in many sibling runtime classes. I could clear state somewhere else, for example in the caller or at the point stack() caches the instance. Moving the init call out of the null branch is simpler, and it keeps one rule in the factory: init creates the variables of a new instance and resets those of a cached one.

That rule only holds if init is really idempotent. It needs to reset the existing jVars rather than allocate over them or fail, and I still need to confirm that in jRunTime. The comment above the method has to be rewritten to say the new thing. The sibling INSTANCE methods need the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.